When a B2B XML is imported and neither the call nor the B2B configurator supplies a PCD, the fallback takes the wrong PCD from the entity. A sales order for a client gets the entity's purchase PCD, and a supplier's document gets the sales PCD. The fallback should use the PCD that matches the entity type: the client PCD for clients and the supplier PCD for suppliers. Otherwise imported documents carry the wrong operation and settings.

In Ea01BO's B2B import, when objPcdAb is still null, the code branches on tipoEnt. The "pega do cliente" branch (tipoEnt 0) reads entidade.getAb18ByAb80fpcd(), and the "pega do fornecedor" branch (tipoEnt 1) reads getAb18ByAb80cpcd(). By the naming, cpcd is the client PCD and fpcd is the supplier PCD, so the getters are swapped against their own comments. The fix is to exchange the two getters. I'll leave the branch structure alone, and the ValidacaoException for any other tipoEnt stays as it is. Rewriting the branching, or mapping from the XML's operation, would go beyond the bug and risk changing other paths.

For the test in SCVPedidoTest, I want two PCDs that can be told apart: a sale PCD with oper 3 and a purchase PCD with oper 2, each with its own code. I'll set the sale one as the client's cpcd and the purchase one as fpcd, then save the client. Then I import a minimal B2B XML with tipoEnt 0 and no PCD passed. The test asserts that the resulting Ea01 carries the sale PCD's code. Before the fix it would get the purchase one. The XML needs only a document number with empty commercial and item sections, so the test stays focused on PCD selection. The supplier branch probably deserves a mirrored test too.